`NetworkUtil.isNetworkAvailable` should simply report whether the device's active network is connected. It should work on every Android version the library supports and under Robolectric. Today it depends on the newer network-capabilities lookup, which is probably not usable everywhere the library runs.

Right now `isNetworkAvailable` fetches the `ConnectivityManager`. It then asks `getNetworkCapabilities(manager.activeNetwork)` and returns whether `NET_CAPABILITY_INTERNET` is present. A missing manager or missing capabilities gives false. `activeNetwork` only exists from API 23. If the module's minSdk is lower, this probably fails on older devices. It is also awkward to drive from Robolectric without extra shadow setup. I still need to confirm the minSdk. Branching on `SDK_INT` would keep both paths but doubles the logic for little gain.

So I'll read `activeNetworkInfo?.isConnected == true` and add `@Suppress("DEPRECATION")`. This works on all versions and treats a null network info as offline. A null manager still returns false. The meaning shifts from "offers internet" to "is connected", so I'll update the KDoc and drop the unused `NetworkCapabilities` import. A Robolectric test should check three cases: a connected active network gives true, a disconnected one gives false, and no active network gives false.